The offline-downloads test carries its own recursive search for the PlayerView in the activity's view tree. A shared helper already does the same walk for the shell host. I want one reusable way to find the player from any root view, so tests stop duplicating that traversal.

In DownloadsTest, the offline playback check defines a local `find` that walks `offline.activity.window.decorView`, returns the first PlayerView, and then reads `.player?.playbackState`. The shared test helper `ShellHost.player()` has its own nested `find` doing the same walk, but it only accepts a ShellHost. The offline AppDriver isn't used through that, so the test copied the logic. The clean fix is to lift the traversal into a top-level `playerIn(View): Player?` and have `ShellHost.player()` delegate to it. The test then calls `playerIn` directly on the decor view.

One subtle difference is that the new function returns the Player, not the PlayerView. A PlayerView whose player is null then falls through to the ViewGroup branch, so the search goes on into its children and later views instead of returning a view with no player. That is fine for the STATE_READY polling, because the `idle` loop keeps retrying. The test then checks that the first non-null player found in the offline activity reaches READY.